Rows whose holder is written against the raw BaseAdapter.ViewHolder get a plain View back from findViewById instead of the type they assign to, so lines like assigning the result to a TextView need casts or fail to compile. Row code should get the assigned view type back whether or not it names the adapter's type parameter.

ViewHolder is a non-static inner class of the generic BaseAdapter, so a row that refers to BaseAdapter.ViewHolder without a type argument uses a raw type. For members declared directly on a raw type, Java erases the generic method too: `<V extends View> V findViewById(int)` becomes a method returning View, and the caller's inferred target type is lost. Members inherited from a non-generic supertype are not erased that way. So I move findViewById and getItemView into a package-private, static, non-generic abstract class sitting between RecyclerView.ViewHolder and ViewHolder. Its constructor just passes itemView up. ViewHolder keeps its layout-id and View constructors, onBindView and onClick.

Making every row name the type argument would also work, but it pushes the burden onto every caller. The base has to be static so it does not pick up BaseAdapter's type parameter. Both methods stay public and final, and they are reached through the public ViewHolder. The fragment base and the dialog Builder have the same raw-type problem and already get the same treatment. A test should compile a row declared against the raw ViewHolder that assigns findViewById to a TextView without a cast.